The shared helper that hands a question's explanation text to the Explanation screen uses the generic name "string", so callers such as AgeProblems and ShapesIQ don't say what they are passing. It should be named for its purpose, with the hand-off working exactly as it does now.

Right now Utils keeps a private static field called string, with setString and getString. AgeProblems clears it with utils.setString(null) while setting up, and Explanation(View) stores myString2 there just before starting the Explanation activity. ShapesIQ does the same through Utils.setString, and Explanation reads it back with Utils.getString. Nothing about the value is wrong; only the name is, because "string" says nothing about what these screens share. I'll rename the field and both accessors to explanation. Moving the text into an Intent extra would be a bigger behavioural change than a rename calls for, so the static hand-off stays.

The rename has to reach every caller together, or the build breaks. I still need to search for any other activity that calls setString or getString. The comments in AgeProblems, ShapesIQ and Explanation name the old method, so they need updating too. Clearing with null has to keep working. A test should check that text set before opening Explanation is the text it shows, and that setup in AgeProblems leaves the value null.